The voucher screen's call permission handling goes through a helper whose name and overloaded methods (a_2.a) give no hint what they check. That makes the permission flow hard to read and trust. It should use the project's standard runtime-permission utility, the same way the other fragment dispatchers do.

VoucherFragmentPermissionsDispatcher currently routes three different checks through one overloaded call, a_2.a from c.a. The first form takes the activity and PERMISSION_CALL and decides whether target.call() runs directly or REQUEST_CALL is requested. The second takes grantResults in the result callback. The third takes the fragment itself plus the permissions and decides, when negated, whether showNeverAskForCall() is shown. Nothing in the name says which check is which. The rationale variant is handed the fragment, while the self-permission check is handed the activity.

I'll import permissions.dispatcher.PermissionUtils and call hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, passing target.getActivity() to the rationale check so it matches the first check. The ChallengeDetail and Contact dispatchers need the same treatment. VoucherFragment's Snackbar calls move to make/setAction/show. getActivity() can probably be null if the fragment is detached, and that still needs a look. A test should pin down three cases. When permission is already held, call() runs without a request. When the request is granted, call() runs. When it is denied and no rationale is shown, showNeverAskForCall() is triggered.